Passing a latest-episode entry between screens relies on Java serialization, so everything it carries, such as stream links and subtitles, must itself be Serializable or the handoff can fail. The entry should travel in a bundle with all its nested values intact, arrive as the same concrete class it was sent as, and no longer need to implement Serializable.

Today LatestEpisodes implements both Parcelable and Serializable, and writeToParcel just calls writeSerializable(this), with CREATOR casting readSerializable() back. Every nested value, such as the StreamLink list and the subtitles, therefore has to be Java-serializable. Any nested value that is not will probably fail at write time. Writing the fields by hand, as Plan does, would be a lot of code for a class this wide, and the nested types would each need their own Parcelable support. Gson already maps this class and its nested values from the API through the @SerializedName names. So I write the class name with getClass().getName(), then the Gson JSON of this. On read I resolve the name with Class.forName and let Gson rebuild that exact type. A subclass then comes back as itself, as it did under serialization, and I can drop Serializable.

Edge cases: a ClassNotFoundException gets rethrown as IllegalStateException rather than returning null. Transient state won't survive, and any subclass has to be buildable by Gson. Cast, Featured and Media switch to the same scheme. Whether other callers still rely on these classes being Serializable needs a look. A test should round-trip an instance through a Parcel and check that nested stream links and subtitles are kept and the concrete class is preserved.